Null-argument checks are done in two different ways across the books, banners and related screens. Some files call a helper in app.checks, others a separate one in checks, and the method names differ (requireParameterNotNull, checkNotNullParameter, requireParameter, requireNotNull, requireExpressionNotNull). This makes the code harder to read and keeps duplicate helpers alive. All of these checks should use the standard Kotlin runtime null checks, including the ones in the books paged-results callback. Every existing check should stay in place and keep its parameter name.

In BooksPagedCallback, both the failure method and the response method switch on `mode`. Each branch first checks `call` and either `t` or `response` with `NullChecks.requireParameterNotNull`, passing the parameter name. In the response branches, the value is then set on the view model's `SingleLiveEvent` only when `ApiErrorHandler.checkResponse` returns true. That logic does not need to change. Only the guard calls and the import do. The callback imports `app.checks.NullChecks`, while files such as BannerTextCallback and BookListViewHolder import a different `checks.NullChecks` with its own method names. That mismatch is the whole problem.

I could merge everything into one of the two home-grown helpers. That would still leave a custom class to maintain, and I'd have to pick which naming wins. The Kotlin runtime is already on the classpath; `kotlin.jvm.functions.Function0` and `Function1` are imported nearby. So `kotlin.jvm.internal.Intrinsics` gives one standard set of names. Each old call maps directly onto it: parameter checks go to `checkNotNullParameter`, the bare `requireNotNull` goes to `checkNotNull`, and `requireExpressionNotNull` goes to `checkNotNullExpressionValue`. The names and message strings stay as they are.

One thing still needs a look. The exception type and message the old helpers throw may not match what `Intrinsics` throws. Anything catching a particular exception class or matching on message text would notice the difference. I also need to update every other caller, such as BookOwner, CountryProvider and ReadingItemsAdapter. After that, I should check whether either NullChecks class has callers left before removing it. A test should check two things. Passing null for `call`, `t` or `response` must throw and name that parameter. Non-null arguments must still reach `checkResponse` and update `books` exactly as before.